The UI tests for single player, hot seat, the pause menu and the main menu each reach the main menu with the same copied steps: wait for START, tap it, wait for the main menu dialog, settle. Most of them also keep their own private accessors for the battle stage. Duplicates like this drift apart. The wanted outcome is one shared place to get a run to the main menu and to get at the battle, used by every test.

Right now the placing() helper in SinglePlayerTest builds a fresh GameRun, waits until "START" can be found, taps it, waits for the "main_menu_dialog" dialog, and settles. The class also declares a private extension property, GameRun.battle, which casts game.screen to GameScreen and returns its stage. PauseMenuTest and HotSeatTest carry the same steps and the same battle accessor, plus a state accessor, and MainMenuTest repeats the startup steps in its menu() helper. I'm adding a battle property, a state property and a chainable mainMenu() to GameRun, so each test drops its private copies. mainMenu() returns the run itself so that placing() can start with GameRun().mainMenu().

The preference tweaks, bombAnimation and sound turned off, stay where they are, after the run reaches the main menu, because not every test sets the same ones. In this file the private battle extension would have the same name as the new member, and Kotlin resolves to the member anyway, so I delete the extension. After that nothing here refers to BattleStage or GameScreen by name, and those imports can go. GameScreen.GameState and MenuScreen are still used. No new test is needed: the existing single-player tests should pass unchanged, which shows that the shared helper does the same thing as the copied steps.